In the grid's multi-select checkbox items (type "7"), a checkbox whose saved state is restored on bind acts as though the user tapped it. The stored selection is changed. Restoring state on bind should leave the saved selections alone, as it already does for type "15" items.

For type "7", the checkbox's OnCheckedChangeListener is set before the saved state from map is put back. When the checked state is restored, the listener fires and treats it as a user tap. It sets onBind=true and then changes map for that position. The comment above the restore already admits this ordering problem. Type "15" avoids it with an isPressed check, but type "7" has nothing like that. I will add an early return at the top of the listener when onBind is true, since onBind=true is set just before the restore runs. I will also update the comment to mention the onBind check for "7".

One thing I still need to check is where onBind is set back to false. If it never goes back to false after binding, a real tap after binding would also be ignored. A test should bind a "7" item with a saved checked state and confirm map is unchanged, then tap it and confirm map updates.